On the folder menu, the analyse panel and the similar bottom-aligned panel further down are laid out as wide as the whole device. Both also sit 12 dp in from the left, so they run past the right edge of the screen and get clipped. Each panel should fit the screen exactly, starting at its left margin and ending at the right edge.

In MenuPanel_Folder, both panel-show paths build a RelativeLayout.LayoutParams whose width is DeviceUtil.getDeviceWidth(mActivity), with height WRAP_CONTENT. Each is aligned to the parent bottom with a 5 dp bottom margin. The comment on the first block says the analyse panel spans the full device width and also keeps a 12 dp left margin. Full width plus a left offset pushes the right edge 12 dp off screen, and the second block builds its params the same way.

The smallest fix is to subtract DeviceUtil.dip2px(mContext, 12) from the width in both places. It keeps the explicit-pixel style the code already uses. Switching to MATCH_PARENT might also work, but the parent's own width and padding still need a look, so I stay with device-width arithmetic. I am assuming the second panel sets the same 12 dp left margin; that should be checked where its margin is set. I also need to reword the comment so it no longer says full width. A test or visual check should confirm that the right edge of each panel lines up with the screen edge on a few densities.